The info label above the animation seek bar drifts away from the thumb. Its horizontal position is rounded down to whole hundredths of the track width, so on bars whose usable width is not a multiple of 100 the label lags behind the thumb. The label should track the thumb accurately at any bar width.

The code positions infoView by taking progressBar.getWidth() minus the 40 px of horizontal padding and then computing left as width / 100 * percent. Because this is integer arithmetic, width / 100 truncates first. Any remainder below 100 px is thrown away and then multiplied by percent. With a 1040 px bar the usable width is exactly 1000, so the comment's example works out. With a 1090 px bar, width / 100 is 10, and at 100 percent left is 1000 instead of 1050, so the label sits 50 px short. The error grows with percent.

Multiplying before dividing, as width * percent / 100, keeps full precision and loses less than one pixel. Overflow is not a concern at realistic widths with percent in the 0–100 range. Switching to float math is possible but adds nothing for a pixel offset. The comment should drop the intermediate "width / 100 is 10" step, since it no longer describes the computation. A test should check left for a width that is not a multiple of 100 at 0, 50 and 100 percent.